Video re-encoding through VideoCodecTask is unreliable. A source that cannot be opened never reports an error. The last frames of a clip go missing, timestamps can be wrong, and sometimes the job hangs or ends with an exception instead of completing. Videos rotated 270° or 180° get the wrong output size, and cleanup can fail partway through. Processing should instead encode every decoded frame with its correct timestamp and finish cleanly. Any rotation should produce the right dimensions, and a bad input should produce an ERROR message so the UI does not wait forever.

Right now init() returns nothing, so the worker thread starts decoding and encoding even when the source or the decoder could not be opened. mmr.setDataSource sits outside the try, so a bad path throws straight out of the worker. The track log calls format.getInteger(KEY_WIDTH) on every track, and that throws for tracks without a width, such as audio. A missing decoder is only noticed later, as a null-buffer exception in extract(). I want init() to return success: false on IOException, otherwise whether mediaDecode exists. The runnable can then post ERROR with mVideo and stop. I'll move setDataSource inside the try, whose handling presumably also covers this, though I still need to check the catch. I'll guard the width log with containsKey.

Thread start order is a real bug. DecodeRunnable starts before encodeRunnable is assigned, and it synchronizes on encodeRunnable, which can still be null. I'll construct both threads first, then start them.

The end-of-stream handling is the core problem. When readSampleData runs out, extract() just sets decodeOver. The input buffer it already took is never queued, and the decoder never sees end of stream, so any frames it still holds are lost. The encode loop also breaks as soon as decodeOver is set, even with frames still queued. Frames are stamped with the BufferInfo of the sample just queued, not the decoder's output info. Later outputs in the same call are dequeued into decodeBufferInfo while info is reused. Because the queue keeps the BufferInfo object, reusing one instance rewrites earlier frames.

The fix has two parts. First, queue the end-of-stream flag on that last input buffer, then keep calling decode in drain-only mode (inIndex -1) until the decoder's own end-of-stream output sets decodeOver. Second, give every output its own BufferInfo. The end flag then travels with the last frame. On the encoder side, that flag switches dequeueOutputBuffer to an unbounded wait. It also skips writing the empty end-of-stream buffer to the muxer and breaks out when it appears. This probably relies on encode passing the frame's flags into queueInputBuffer, which I still need to check. If no encoder input buffer is free, the frame goes back to the head of timeDataContainer, under the same lock the queue uses, instead of being dropped.

For the threads, decodeOver becomes volatile. The encode loop exits only when decodeOver is set and the queue is empty. It waits only after checking both again inside the encodeRunnable monitor, so a notify sent between the check and the wait is not lost. The decode thread now notifies after every pass, including after an exception. An exception also sets decodeOver, so a dead codec ends the loop instead of spinning. For rotation, 270 must swap width and height like 90. Any other value, 180 included, keeps the source size; today 180 leaves dstWidth and dstHeight unset. Teardown also needs care. onEnd must not call timeList.get(1) when no frame was timed. release() must tolerate a null mediaEncode, and a muxer.stop that throws because the muxer never started, and still release the muxer and the native side.

Tests should cover several cases. Transcoding a short clip should produce as many output frames as the source, with increasing timestamps that match the source. Clips at 90, 180 and 270 should get the right output dimensions. A nonexistent source path should produce ERROR rather than a crash or a silent stall. Repeated runs should never hang at the end of the encode loop.